In the list screens that use the shared refresh fragment, two things go wrong. First, when the user is not logged in, pulling to refresh or scrolling to load more sends no request. The refresh and load-more spinners then never stop, and the page counter stays one step ahead. Second, a search filters only the first refresh. Any later pull-to-refresh or next page drops the search term and shows unfiltered results, even though the term is still in the search box. Search results should stay filtered until the user clears or changes the box, and the indicators should always stop.

Right now getXieyiListData only calls volley_postNoDialog when both isLoginSid and isLogin pass. Otherwise it does nothing, so onLoad is never called and the indicators keep spinning. onLoadMore runs page++ before that call so that getUrls sees the next page. When no request goes out, that increment is never undone, and the next load-more skips a page. I'll add an else branch that calls onLoad and takes back the page step. That step should only come back when the call came from load-more, because onRefresh sets page to 1 itself. Passing a parameter through getXieyiListData is one option. Subclasses probably call or override it, though, so I'd rather not change its signature. Instead I'll use a private loadingMore flag that onLoadMore sets around the synchronous call.

For search, seachRequest sets seachContent, calls onRefresh, then nulls the field. Every later getUrls is therefore unfiltered. I'll stop clearing it there. Keeping it forever would be wrong too, since a user who empties the box and refreshes expects the full list. So after its network check, onRefresh will compare the trimmed text in searchEdit with seachContent and drop the term if they differ. seachRequest presumably passes the trimmed text; I still need to check that, otherwise an untrimmed term would be cleared straight away. searchEdit may be null in fragments without a search bar, so I'll guard for that. Load-more doesn't run this check, so it keeps the current filter.

Tests should cover these cases. A logged-out refresh and a logged-out load-more both stop the indicators. After the load-more case, page is back to its value before the call. A search, then a refresh with the same text, stays filtered. A refresh after clearing the box lists everything.